The appointment code is moving to new names for a few shared pieces: the argument type handed to appointment state handlers, and the date helper that formats a date in an explicitly given time zone. The appointment details view model still uses the old names, so it falls out of step with the rest of the appointment screens. It should use the current names while showing exactly what it shows today: the same titles, the same date texts in the appointment's own zone, and the same ED and surgery-time wording.

Today the view model's isDisplayable and bind take an AppointmentArgs, and bind reads args.appointment. The date text is built lazily with a Context and passes the appointment's zone, tz, to DateUtil.formatDate. Upcoming ED visits that are not in progress get the expected-date string with DAY_IN_WEEK_AND_FULL_MONTH. In-progress ED visits get the same format with no wrapper. Everything else gets FULL or FULL_DATE_AND_TIME, depending on shouldShowTime and hasSurgeryTimeOfDay. None of this logic needs to change. Only the names it depends on do.

bind carries @Override, so its parameter type has to match the AppointmentStateHandler interface. I will switch both methods to AppointmentFlagsItem, and I still need to check that this type exposes an appointment field that bind can read the same way. For the three date calls I will use formatDateInTimeZone with the same arguments and format types. This matches the other appointment view models and the display manager, which make the same switch. I could keep formatDate as a thin alias so this file stays untouched, but then one operation would have two names. A name that says the zone is explicit fits every call here, since each one passes tz.

The fuzzy-time branch keeps its current behaviour. getSurgeryTimeOfDay must still be non-null when it is reached, and "am" is still checked before "pm". I am not changing that here. A test should pin down the output of the date text for three cases: an upcoming ED visit that is not in progress, an in-progress ED visit, and a regular admission with and without a surgery time of day. The strings should be the same as before, formatted in a zone that differs from the device default. A test should also confirm that isDisplayable still returns true for any argument.